The flow pipeline in TimeWindowedStateFlow, along with other collectors in the SDK, routes its flow operators through helpers on com.bumptech.glide.c_2 whose names (f0, j1) say nothing about what they do. A drive-detection SDK should not depend on an image-loading library's internals for its coroutine flow operators. The pipelines should call the standard kotlinx.coroutines operators directly, with behaviour unchanged.

Right now the stateFlow in TimeWindowedStateFlow starts from drivingState.getUpdateFlow(), passes it through c_2.f0, and then applies distinctUntilChangedBy with DrivingStateSelector. The mapped stage calls c_2.j1 on the m_2-wrapped accumulated flow together with a StartStopMapper. From how these helpers are used elsewhere, f0 matches filterNotNull: BaseSensorCollector applies it to streamData output in the same way. j1 takes a flow plus a suspending transform block, which fits transformLatest. So I plan to replace them with FlowKt.filterNotNull and FlowKt.transformLatest. I'm not wrapping them in a local helper, because that would just be another opaque indirection. The order of the stages stays the same: select, switch, scan with the StartStopTupleData seed, map, then the TimeWindowedProducer.

The same swap has to happen everywhere c_2 appears. j1 becomes transformLatest in WifiInfoCollector, PowerStateFlow, PhoneStateCollector, WifiScanListTupleCollector and TimeAwareDisplay. Z becomes distinctUntilChanged, a0 becomes conflate, b1 becomes shareIn, c1 becomes stateIn, and K0 becomes merge in mergeNotNull, where the c_2 import goes away. I still need to check that each mapping really matches; what matters most is that j1 cancels the previous inner block when a new value arrives, which is what transformLatest does. Tests should cover three things. Nulls from the driving-state update flow must be dropped. Consecutive states that map to the same selector key must not emit again. A new accumulated value must cancel a StartStopMapper block that is still running.